The forgot-password screen's SMS-code and reset-password requests each keep a local Gson instance that is used only once, right before the JSON request body is built. This extra variable clutters the code. It should go, with no change to the JSON sent to the login API.

The SMS-code request and the reset-password request in ForgetPwdActivity both follow the same pattern. Each creates a local `gson`, calls `toJson(map)` on it once, and never uses it again. The result goes into `RequestBody.create` with an "application/json" media type. The variable adds noise and tells the reader nothing, so I want to inline `new Gson().toJson(map)` into the assignment of `data`. The same one-use locals show up elsewhere too, such as the login, order-cancel and search screens, and I'm tidying those in the same pass so the style stays consistent.

I'm not adding a shared static Gson field. That would change when and where the instance is created, and it would go beyond a pure readability cleanup. Inlining keeps the behaviour identical: a fresh Gson per call, the same map contents, and the same `data` string in the request body passed to `postSendSmsCode` and `postResetPwd`. No test needs to change. At most, a check that the serialized body for each request is unchanged would confirm it.